The FER lead-carousel content view no longer builds. Its imports for the Glide target and data-source types point at package paths that do not resolve. Its image-load callbacks also use nullability that does not match the Glide listener interface the project now compiles against. The view still reads headline image, sponsor, badge and progress values under accessor names that the lead content model no longer uses. The view needs to compile against the current Glide and content model without any change in what it shows: headline logo or text fallback, sponsor name versus logo, label badge, tertiary title and progress bar.

Right now `SydaRoContentViewFER` imports `target.ImageTarget` and `datasource.DataSource2`. These are bare package paths, and nothing backs them that I can rely on. The sibling SportVideo view uses the same two aliases, so the simplest consistent fix is to alias Glide's own types. That means `com.bumptech.glide.request.target.Target as ImageTarget` and `com.bumptech.glide.load.DataSource as DataSource2`. The bodies then compile unchanged against those names, and I avoid renaming every use.

The listener is typed `RequestListener<Drawable?>`, and its overrides take nullable parameters almost everywhere. The Glide version in use declares `onLoadFailed` with a nullable exception and model but a non-null `Target<Drawable>`. `onResourceReady` takes a non-null resource, model and data source, with only the target nullable. A Kotlin override has to match those exactly. So I am switching the type argument to `Drawable` and mirroring that nullability. The premium TV bindings need the same signature fix, so I'll keep the shapes identical across the views. One leftover is the `if (resource != null)` check in `onResourceReady`. It becomes always true and will likely draw a warning. I'll leave its body alone for now so the callback's behavior does not move in this change.

The other half of the breakage is the content model. The view calls `getHeadlineImageUrl()`, `sponsorText`, `badgeText` and `progress`. The model's properties are `titleLogoUrl`, `sponsorName`, `labelBadge` and `percentViewed`, and the SportVideo and SLE views are moving to those same names. Each is a straight rename, and I keep every condition as it is. The headline image shows when the logo URL is non-empty. The headline text shows only when it is empty, and `onLoadFailed` can turn the text back on later. Sponsor text shows only when there is a name and no logo. The badge shows when its text is non-empty. The tertiary title shows when it has text or when `percentViewed <= 0`. The progress bar shows only when `percentViewed > 0`, and the fraction is still multiplied by 100 and truncated with `toInt()`.

I considered adding compatibility getters on the content model with the old names. That would keep this file untouched, but it would leave two names for each field and split the views over which one to use. Since the other views are already being moved to the model's names, renaming here is cleaner. `ImageLoader.loadWithListener` keeps its argument order: URL, view, options, listener. The only arguments that change are the URL expression and the listener's types.

For edge cases, the renamed fields should have the same types as the old accessors. `titleLogoUrl`, `sponsorName` and `labelBadge` need to be non-null strings, since the code calls `length` and `isNotEmpty()` on them directly. `percentViewed` needs to be numeric and comparable to 0. I still need to check the model declarations to confirm this, especially that `percentViewed` is the same 0–1 fraction the comment assumes rather than a value that is already a percent. If it were already a percent, multiplying by 100 would overflow the bar.

Tests should pin the visible behavior. With an empty `titleLogoUrl` the headline image is gone and the text visible, and with a URL set it is the reverse. A simulated load failure should make the text visible again. A sponsor name with no logo shows the sponsored text, and a name plus a logo hides it. An empty `labelBadge` hides the badge. A `percentViewed` of 0.42 gives a progress of 42 with the bar visible, and 0 hides the bar while showing the tertiary title. A full build also confirms that the listener overrides now match Glide's interface.